In the query-results callback, a static helper on the activity that runs before the result table is rebuilt is named `parseDetail`. The name says "parsing", which hides what the step is for and confuses readers. Give it a name that matches its purpose, with no change in behaviour.

After a response arrives, the callback may clear the adapter and reset `highlightedPosition` and `selectedPosition` to -1. It then calls the static `JY_BJHG_HGXXCXActivity.parseDetail(requestHelper)`. After that it allocates `rows` as `requestHelper.count` by `columnCount19`. From the surrounding code, the helper probably keeps the detail of the selected record from the request helper rather than parsing the table. The table itself is filled later from `rows`. Before committing to a name, I still need to read the method body to confirm this.

I'm choosing a rename to `saveSelectedDetail` over a wrapper or a comment. A rename leaves one clear entry point and no dead alias. The declaration on the activity and every other caller have to change along with this call site, so I'll search the project for `parseDetail`. Nothing else should change: the call order, the arguments, and the row allocation stay the same. A regression check should confirm that after a response the saved detail and the `rows` dimensions match what they were before the rename.